When fetching or adding a score fails on the network, the score repository quietly returns a score of "1". Callers cannot tell that from a real score of 1. A failed save also looks like a success. Failures should be clearly distinguishable from real results so callers can react.

In fetchAll and in the add-score method, any RetrofitError is caught and replaced by Score.create("1"). The existing comment even admits the problem: that fallback is indistinguishable from a genuine score of "1". For the add path it is worse, because a save that never happened comes back as a plausible score. The simplest signal the current signature allows is to return null from the catch. That avoids rethrowing or changing the ScoreRepository interface. Rethrowing would push RetrofitError handling into every caller. A wrapper result type would change the interface and every implementation.

Returning null shifts the burden to callers. Every user of fetchAll and the add method probably needs to be checked for a null score, so it can show an error or skip an update instead of crashing. Any other ScoreRepository implementation should probably follow the same contract. A test should mock a RetrofitError and assert null from both methods, and check that a successful response still passes its Score through unchanged.